The leader-apply screen still reads the game-list LiveData and the adapter's selected position through Kotlin property syntax. The view models and `LeaderApplyAdapter` are moving to explicit accessor functions for this state, so the screen no longer fits their API. It should use that API while keeping the same behaviour: the list shows, a tap selects an item, and "next" passes the selected game on.

Today `LeaderApplyActivity` observes `mLeaderApplyViewModel.userLabelListResult` and submits each emitted list to `mLeaderApplyAdapter`. Its item-click handler writes `adapter.selectPosition` when the adapter is a `LeaderApplyAdapter`. The `btnNext` branch reads `selectPosition` twice, once to get the item's `id` and once for its `labelName`, falls back to "" for each, and routes to "/mine/LeaderApplyDetailActivity" with request code 1000. The view model and adapter are changing how they expose this state: as a getter function for the LiveData and a get/set pair for the selection, probably so the backing fields can stay private. Property access is then no longer the way in, so every call site has to switch to the function calls. I am not adding a wrapper property back on the classes, because that would undo the point of hiding the fields.

Behaviour must not change. The observer is still attached before the request goes out. The null-safe `getItem(...)?.id ?: ""` fallbacks stay, so an empty list or an out-of-range selection still sends empty strings. The same change is needed in `ProfileEditDetailActivity` and `ProfileInfoFragment`, and any remaining reader of these properties still needs a look. A test should check that a tapped position reaches `game_id` and `game_name`, and that both fall back to "" when nothing valid is selected.